When an album or queue is playing, the music stops once the current track finishes. It should move on to the next track in the queue on its own, so a whole album plays through to its last track. Today the user has to open the now-playing screen and press next after every track.

Right now PlaybackManager builds its AudioPlayer with a callback that only copies each reported status into status.value. Nothing reacts when a track ends. The queue never advances, so playback sits on the finished track until someone skips manually. The fix belongs in that callback. When the player reports PlaybackStatus.ENDED, I call queue.skipToNext(), and I do it before storing the new status. Callers of the queue keep working as they do now. I guard on the previous status not already being ENDED, so a repeated ENDED report can't skip twice. I still need to check what skipToNext does on the last track. Probably it stops cleanly and leaves status at ENDED without looping.

The music playback test currently expects the first track, "Shoreline", in the notification and then uses nextBtn to reach "Harbor Bells". With auto-advance, the notification should end up showing the album's last track, "Driftwood / Mara Vell". The now-playing screen should then open on "Driftwood", so the manual next step no longer belongs in that test.